In the car transfer list, picking a new filter or triggering a refresh resets the page counter and clears the adapter's data, then reloads from the network. The list view is not told that its data changed. Until new results arrive, or if the request fails, stale rows stay on screen while the backing list is empty. Tapping or scrolling those rows can then misbehave or crash. The list should empty visibly the moment it is reset.

In each of the five reset paths in CarTransferActivity, the handler sets yeshu to 0 and clears adapter.getBeans() if it is non-null. It then clears beans1 and calls lianwang() to fetch again. Clearing the list the adapter hands out mutates its data without any notifyDataSetChanged. The ListView still believes it holds the old item count. It keeps drawing old rows and may ask getView for positions that no longer exist. That is probably where the inconsistency and crashes come from. I'll call adapter.notifyDataSetChanged() right after the clear, inside the same null check, so it only runs when adapter.getBeans() is non-null. The alternative is a clear-and-notify method on the adapter. That would mean touching the adapter class, and the same pattern also appears in SupplyFragment, RefundActivity, GongYingActivity and SupplySouSuo. Adding the one notify line at each site keeps the change small and uniform.

These handlers are probably UI callbacks on the main thread, so notifying there should be fine, but that still needs a look. A test should check that right after a filter change or refresh, before lianwang() returns, the list shows zero rows. It should also check that the list stays empty, without errors, if the fetch fails.